The bandwidth listener receives the wrong values from each bandwidth sample: the byte count fills two argument slots and the load duration fills the last one, so listeners never get the bitrate estimate. Listeners should receive the sampled bitrate so bandwidth reporting is accurate.

Right now BandwidthSampleTask stores index, bytes and durationMs. When it runs on the listener's thread, it calls onBandwidthSample(index, bytes, bytes, durationMs). Bytes goes into two parameter slots and a raw duration goes into the last. Anything downstream that reads those slots as a bitrate gets a byte count or a millisecond value. I want the task to carry the bitrate the algorithm has already computed and pass it through. So the durationMs field and constructor parameter become bitrate, and the call becomes onBandwidthSample(index, bytes, bitrate, bitrate).

I could keep durationMs and work out the bitrate inside run(). But that would copy the algorithm's math, and the estimate might drift from what the algorithm actually uses. Since the constructor parameter changes meaning, every place that builds the task, probably inside AdaptiveTrackSelection's bandwidth algorithm, has to pass its bitrate instead of a duration. I still need to check the exact meaning of the listener's last two parameters, since both get the same bitrate. A test should post a sample with a known bitrate and check that the listener gets that value in both bitrate positions, with bytes unchanged.